The geolocation permission check compares the Play services availability result against a bare literal 0. That makes the intent hard to read and easy to get wrong. The check should say plainly that only a successful availability result counts as available. Behavior stays unchanged.

Right now the status method reports "denied" when useNativeGeolocation returns true, or when GoogleApiAvailability.isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE returns anything other than 0. Zero is the success code, but a reader has to know that, and the comment repeats the magic number as "nonzero". I want the comparison to name the constant, ConnectionResult.SUCCESS, and I need to import ConnectionResult from the gms common package next to GoogleApiAvailability. I prefer that over a local constant or a helper because the library already defines the meaning.

The logic does not change. Any result other than success, such as missing, updating, outdated or disabled, still maps to "denied", and the native-geolocation preference still short-circuits first. I'll reword the comment to say "other than SUCCESS". A test should confirm that a SUCCESS result without the native preference does not report "denied", and that every other result does.